Preference writes and dialog display across the app go through a second, parallel set of method names: putBoolean2, putInt2, putString2, putLong2 and clear2 on SharedPrefs, and show2 on ConfirmDialog. These sit alongside the plain names, so it is unclear which variant is meant. The duplication invites inconsistent use and makes the helpers harder to maintain. Every caller should use one consistent set of names, with unchanged behaviour for the keys being stored and the dialogs being shown.

Right now FollowLikeFragment shows its spam and unfollow ConfirmDialogs through show2(). It records tutorial and state flags through putBoolean2 ("19", "SP3") and putInt2 ("II.2"). ActivityMain, DownloadFragment, HdProfileFragment, ActivityLogin, MoodFragment and StarsFragment do the same, and ActivityMain, DownloadFragment and HdProfileFragment also use putString2, putLong2 and clear2. Reads already use the plain names, such as getBooleanOr and getInt. So the suffixed write methods are the odd ones out, and the suffix tells a reader nothing about how they differ.

I plan to move every caller to the plain names put*, clear and show instead of keeping both sets. Adding wrappers or leaving the "2" variants as aliases would keep the ambiguity alive. That only works if the plain methods do exactly what the suffixed ones do now. Before I switch callers, I need to check in SharedPrefs and ConfirmDialog whether the plain versions commit or apply the same way and whether show() sets up the dialog window the same way show2() does. If they differ, I have to reconcile the implementations first. The keys and values stay identical, so stored data stays compatible.

Beyond the files I already know about, I should search the whole project for any remaining *2 call sites. After that I can decide whether to delete the old methods so nothing compiles against them. A test should pin down that writing "SP3" through putBoolean and then reading it with getBooleanOr returns true, and that clear() empties the store. It should also check that the unfollow dialog stops appearing once SP3 is set and still appears the first time.